The hand-kept Parcelable companions for our models, such as ZoomItemModel$$Parcelable, TipTile$$Parcelable, ReportIssueResponse$$Parcelable and MnMVirtualBag$$Parcelable, refer to the Parceler runtime through the short names a_2, d and e. The library's descriptive classes are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. These companions should use the runtime's real class names so they build against the library and read clearly. The wire format must not change: the identity int comes first, then the fields.

Today ZoomItemModel$$Parcelable imports org.parceler.a_2, d and e. It threads an a_2 instance as the identity map through write() and read(), and a fresh one is made in writeToParcel and in the CREATOR's createFromParcel. When read() meets an identity that is known but still being built, it throws e with the "instance loop" message. What these names mean is unclear. They probably stand for the runtime's identity collection, wrapper interface and runtime exception, because the parameter is named identityMap and the message is Parceler's.

I am going to swap the three imports for IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I will retype the identityMap parameter of write() and read() as IdentityCollection, create new IdentityCollection() at both top-level entry points, and throw ParcelerRuntimeException with the same message text. I am keeping this a straight rename and leaving the generated structure alone. Each top-level parcel still gets its own fresh map, and write() still writes only the int when the lookup does not give -1. The sibling companions get the same treatment, including their comments that mention a_2.

Two things still need a look, and I won't gloss over them. First, the class declaration still reads implements Parcelable, d<ZoomItemModel>. Once the import of d goes, that name no longer resolves, so the implements clause probably has to name ParcelWrapper. Second, the calls identityMap.a, b and c stay as written. I need to check that IdentityCollection actually exposes methods with those names and signatures, or the calls have to follow the runtime's real method names. The same checks apply to TipTile, ReportIssueResponse and MnMVirtualBag. The nested ImageDetails$$Parcelable.write call also has to accept the new parameter type.

For tests, I would round-trip each model through a Parcel and check that the fields come back equal. I would also check that a shared nested instance comes back as the same object through one identity map. A case that reaches the loop branch should raise ParcelerRuntimeException with the unchanged message. Just compiling all the companions against the runtime is the first thing to confirm.